The watermark switch is not handled the same way across the app. The settings screen shows "on" or "off" from its own watermark check. Capture, the GIF editor, video export and the recorder each read a different flag. Settings can therefore report a state that does not match what actually ends up in photos and videos. I want one stored on/off state for the watermark, and the settings subtitle should always agree with what the app does. Settings should also use the app's current status bar helpers and keep the cache-size row's arrow hidden.

In onResume, the settings activity sets watermarkPref's subtitle to str_open or str_close based on AppConfig.isWatermarkOn(). Elsewhere, watermark and related behaviour is gated on other checks: isWatermarkVisible, useRecordFilter, isAudioMixEnabled and hasWatermark. AppConfig is being reshaped so there is one watermarkEnabled state. initWatermarks loads it from "sys_is_watermark_enable", and isWatermarkEnabled() exposes it. The subtitle has to read that same accessor. I keep the read in onResume rather than onCreate so that the label is refreshed when the user comes back from the watermark page. I still need to confirm that initWatermarks runs at startup before this screen opens. If it does not, the static default of true would show "open" regardless of the stored value.

The status bar code currently calls StatusBarUtil.setStatusBarColor and applyStatusBarMode. Those are moving to StatusBarHelper in the statusbar package. I plan to call setStatusBarColor with the same R.color.status_bar_color, and setLightStatusBar in place of applyStatusBarMode. Whether setLightStatusBar applies the same mode that applyStatusBarMode chose still needs a look, because icons could become unreadable on this colour.

CacheSizePreference's public field is being renamed from hideArrow to arrowHidden. I update the assignment and its comment together. The ordering matters: the flag must be set before posting ArrowHideRunnable to the main looper, because the runnable reads it after onCreate returns. A test should check that the arrow on the clear-cache row is hidden once the posted runnable has run. It should also check that the stored switch set to 1 shows str_open and set to 0 shows str_close after a resume.